A few methods in the main activity have parameter names that are meaningless or wrong, which makes them hard to read and easy to misuse. `isMainOperator` takes an operator code named `ooo`. `refreshDbStatus` takes a flag named `lply` that actually forces the database status check for any operator. `sectorIndexByModulo` labels its arguments as a cell id and a PLMN, although the sector is derived from the physical cell identity. The names and the comment should say what each argument really is, and behaviour must not change.

This is a readability fix. `isMainOperator` compares its argument against 20801, 20810, 20815 and 20820. Those are operator PLMN codes, so `plmn` is the honest name for it instead of `ooo`. In `refreshDbStatus`, the boolean is OR-ed with the four operator-name checks for SFR, ByTel, Free and Orange. Its only effect is to force the version and file checks when the operator is not one of those, so I call it `force`.

The misleading case is `sectorIndexByModulo`. Its second parameter is named `cellId`, but the sector (1..3) comes from that value modulo 3, which is how sectors follow from a PCI. The third parameter is named `plmn`, which invites a caller to pass an operator code there. I rename them to `pci` and `cellId` and update the comment to talk about PCIs. I keep the arithmetic exactly as it is: a remainder of 0, 1 or 2 maps to 1, 2 or 3. The comment documents that a negative PCI yields 0, because Java's `%` keeps the sign of the dividend.

Since Java arguments are positional, renaming changes no call site. Still, I want to check the callers of `sectorIndexByModulo` to confirm they really pass a PCI second and a cell id third. If one passes them in the old labelled order, that is a separate bug. A test should confirm the renames change no results: PCI 7 gives 2 and -4 gives 0, per the comment, and 0 gives 1. `isMainOperator` should still accept exactly the four codes. `refreshDbStatus(true)` should still run the checks for an unlisted operator.